Every test class copies its own helper for finding the fragment the navigation host is showing, under different names. Some also copy a wait loop that moves the clock. These helpers should live once in the shared test base class. The main-screen test has its own helper that returns the current destination's name. That helper must not clash with the shared one, and the test must keep checking navigation the same way.

MainScreenTest has a static helper, screen(MainActivity), that returns a String: the resource entry name of navController's current destination id. The drawer test uses it to compare with each MenuItem's key, and the back-press test uses it to check for "nav_calendar". The base class AppRun is about to gain a public static screen(MainActivity) that returns the shown Fragment. Java does not let a subclass static method hide a superclass static method with the same parameters and an incompatible return type. So this file stops compiling unless its helper gets a new name.

I could rename the shared helper instead. But screen is the name most of the other tests already use for the fragment lookup, so the shared helper should keep it. I'll rename this one to destination, which says what it returns: a navigation destination name, not a fragment. Both call sites change with it, and the assertions stay the same. The tests should still pin down that each drawer row lands on its key's destination and that back returns to nav_calendar.